The start-up walkthrough test prints each screen's texts, but it has two gaps. It never prints the first-run consent dialog that appears over the guide screen. For the intro screen, it lists texts from pager pages that are off-screen, so the printed output does not match what a user sees. The output should show the dialog and only the on-screen texts, so it can be trusted as a record of the screens.

Today `show` takes an Activity, walks its window's decor view through `collect`, and gathers text from every TextView whose `isShown()` is true. That check only looks at the visibility flags of the view and its ancestors. Pages of the intro's pager that are scrolled out of the viewport are still VISIBLE, so their texts leak into the output. The consent AlertDialog has its own window, so it can't be passed to `show` at all, and its text never appears. I'll overload `show` to take a root View and have the Activity version pass its decor view through to it. Then the guide step can print `consent.getWindow().getDecorView()` before clicking the positive button.

To drop off-screen views, I'll also require `getGlobalVisibleRect` to return true. It returns false when a view is clipped entirely out of its parents. That only works if the scroll positions have settled, and the pager probably finishes positioning during drawing. So I'll draw one frame into a bitmap-backed Canvas the size of the root before collecting. This mirrors what a real screen does, and it's less fragile than hard-coding pager offsets. One edge case: `Bitmap.createBitmap` fails on a zero width or height, so the root must already be laid out. Activities built with `setup()` and a shown dialog should be, but that's worth a look. The test output should then list the dialog's texts and only the intro's current page.